The quote list presenters expose their current list of quotes through a method called initTcpSubscription. The name suggests that calling it sets up or starts a TCP subscription, but it only hands back the list the presenter already holds. Sort handlers, single-quote updates and the list fragments all call it just to read that list, so anyone reading those call sites is misled about side effects and ordering. The accessor should have a name that says it returns the presenter's quotes, with every caller updated and no change in behaviour.

Today each quote list presenter has a method named initTcpSubscription that simply returns its quotes field. In QuotesListPresenter2 it returns the presenter's own mutable list, not a copy, and that field is overwritten with the last successful batch. In QuoteListByTypePresenter it creates an empty ArrayList if the field is null and returns that. In QuoteListByCodesPresenter it returns the field as is, which is null until the first successful load. None of them subscribe to anything, despite the name.

The callers make the confusion obvious. The activity's sort click listeners, for price, margin, rise/fall, deal, five-day and year, each pass presenter.initTcpSubscription() into sortQuotesBy. Read cold, that looks like each click re-initialises a subscription before sorting, when it only reads the list. The comment above the first sort call already has to explain that the list comes from the presenter rather than the adapter. In onGetTcpSingleQuoteSuccess the result is even stored in a local called initTcpSubscription, which is then indexed and assigned into as if it were a list, because it is one.

I am renaming the accessor to getQuotes in all three presenters and updating every call site. That is the activity's six sort listeners, the single-quote handler, and the two fragments whose own protected getQuotes overrides delegate to the presenter. I am also renaming the local in onGetTcpSingleQuoteSuccess to subscribedQuotes and fixing the comment in QuotesListPresenter2 that refers to the old name. I am not wrapping the list in a copy or making it read-only. The single-quote handler depends on writing into the presenter's list in place: it replaces the first entry with a matching id, then patches isDominantContract and exchangeId from the adapter's tip maps. A copy would silently break that.

There are two naming clashes I still need to check. QuotesListPresenter2 is Kotlin and gains a function getQuotes while it also has something named quotes. If that property is non-private, whether declared here or inherited from QuotesListPresenter, its generated getter would have the same JVM signature, and compilation would fail. I probably need to confirm quotes is private, since a protected Kotlin property still gets a getter. The two Java presenters also need a check that the base QuotesListPresenter does not already declare a getQuotes with a different return type. The fragments' protected getQuotes methods live on different classes, so they do not conflict.

The existing differences in null handling stay exactly as they are. QuoteListByCodesPresenter still returns null before the first load, and its fragment still passes that through. QuoteListByTypePresenter still never returns null. I am not trying to unify those here, because that would be a behaviour change hidden inside a rename. From Kotlin, the activity could also reach the Java getters through property syntax, but I am keeping explicit getQuotes() calls to match the others. Any other callers of the old name elsewhere in the project still need a search, since a missed one will fail to compile rather than misbehave.

Since this is meant to be behaviour-neutral, a test should pin down what the code relies on. Sorting after a click should reorder the same list instance the presenter holds. A single-quote update should replace only the first entry with a matching id and carry over the dominant-contract flag and exchange id from the adapter maps. The by-type presenter should return an empty list before any load, and the by-codes presenter should return null before any load.